The order-tab UI tests are fragile because of how they reach each list. One test taps the distribution group and assumes the purchase list is the page that appears. The clerk test drives the login and the bottom bar by hand. Both break when a store account must first pick a store, or when a group opens on a different page. Tests should reach the exact order list a user would, by its visible title, and log in the same way every other order test does.

Right now OrderTabTest clicks R.id.distribution and then waits for a PurchaseFragment with rows, trusting that purchase is the page shown first. The clerk test repeats the whole path itself: it calls logIn on launch().get(), clicks bottomBar child 2, and looks up OrderFragment under MainFragment. The shared orderTab helper in OrderScreens is being reworked. It now handles the store-choice screen and picks the store named "代理商一号店". It is paired with showPage, which taps a group and selects the visible TabLayout tab whose text matches a title. The other order tests (BatchOrderTest, DeliveryTest, RetailOrderTest) are moving to these helpers, and this file should follow.

So the purchase test calls showPage with R.id.distribution and the order_purchase string before waiting for purchase rows. Selecting by title is better than tab position because it still works if the page order changes. The clerk test takes the second element of orderTab("clerk") and waits for RetailListFragment rows under the tab's own childFragmentManager rather than main's. It still checks that radio_group is GONE and that no PurchaseFragment exists.